Three composables that the vehicle app box places under its pages have misleading names. The interface and display footers only show read-only notes, and the home panel only shows charging status. The names suggest test or control features. They should be renamed so the code says what the UI actually does.

In VehicleAppBoxContent, the "接口" branch puts TestPagePanel under the pages. That composable is just a Muted bodySmall text saying the data is read-only and that no control commands are sent. The "显示" branch uses TestPageExtrasPanel, which is a note about the refresh rate. The default branch calls LocationChargingControlPanel. That panel only renders a FeatureCard showing the connection phase, plus the chargeConnection, dcCharge, soc and range values. It has no location display and no control. "Test" and "Control" wrongly suggest the app can send commands, which runs against the note's own message.

I'm renaming them to InterfacePageNote, DisplayPageNote and ChargingStatusPanel. I'm not changing their bodies, signatures or the layout around them, because the behaviour is already correct. The definitions in the other file need the same renames. I still need to check for any other callers or previews that use the old names. Since this is a pure rename, the main check is that it compiles. A UI test, if there is one, only needs to confirm that each branch still shows its note or charging card.